On the forgot-quick-access screen, the background request thread never releases its HTTP client's connections, whether the request succeeds or fails. Pressing back also runs the back handling and then still forwards the key event to the default handling. Connections should always be released, and back should be handled once.

Right now the worker thread in ForgotQuickAccess builds a DefaultHttpClient partway through the try block. It uses it to post the checksummed payload with a connection timeout of 120000, and never shuts down its connection manager. The catch path signals the handler and returns. Neither the success path nor the error path releases the client, so every attempt probably leaves its connection pool alive. The fix is a finally that calls client.getConnectionManager().shutdown(). For that to compile, the client has to be declared before the try. Constructing a DefaultHttpClient does no network work, so creating it up front is harmless even if building the request fails early.

onKeyDown calls onBackPressed() for KEYCODE_BACK and then falls through to super.onKeyDown. The superclass probably runs its own back handling, so the action can happen twice. I return true right after onBackPressed() to consume the event. A test should press back and confirm onBackPressed runs exactly once. It should also force the request to throw and confirm the connection manager still shuts down.